In serial mode, every call to the canvas's onResume queues another self-repeating run chain, so repeated resumes multiply the frame loop. The method carries a warning instead of a fix. In thread mode, starting twice could create a second thread. I want one clear way to start the frame loop that creates at most one chain or thread, and I want onResume to be safe to call more than once.

Today, when boxal.bInfCallSerially is set, onResume calls Display.getDisplay(_midlet).callSerially(this) unconditionally. The old comment says each call starts another self-queuing chain, and the javadoc tells callers not to call it repeatedly. Thread mode has no single guarded entry point in the code I'm touching. Whoever creates _thread has to avoid creating a second one. I'd rather enforce "only once" in the canvas than rely on caller discipline.

I'll add a private synchronized helper that queues the serial call only when a new boolean member, _bSerialQueued, is still false. onResume will go through it, which makes repeated resumes harmless. A public final start() will either queue serially or, in thread mode, create and start _thread only while it is null. It holds the monitor so the two modes can't race, then calls onResume to resume the layer. The helper and start() share the same monitor, and Java locks are reentrant, so the nesting is fine. The flag is never cleared in this code. That means run probably re-queues itself directly, and I need to check whether a pause or exit path should reset the flag so serial mode can start again. A test should call start and onResume several times in both modes. It should confirm exactly one chain or thread exists and that the layer's onResume still fires on every call.